PriceVO's fields have been renamed elsewhere in the SKU module. The main price text is now `price`, and the secondary price text, symbol and title now sit under the `subPrice` names. SkuMainPresenter still fills the old field names, so it no longer compiles against the updated view object. It needs to populate the renamed fields so the price area keeps rendering the same data.

SkuMainPresenter builds a PriceVO from the resolved tip, hint and symbol strings and hands it to view.setPrice. Today it writes them into priceText, priceTitle, priceSymbol, otherPriceText, otherPriceSymbol and otherPriceTitle. The view objects across the SKU code are being moved to new field names, and InstallmentPresenter and ServiceUnitView are being updated to match. This presenter has to follow. The main text now goes to price. The three "other" fields become subPrice, subPriceSymbol and subPriceTitle. priceTitle and priceSymbol keep their names.

The mapping is one-to-one, and the values themselves do not change. I won't add a conversion layer or keep the old names as aliases, because every consumer is moving at once. I still need to check whatever reads PriceVO in the view layer, probably the price view's setPrice, and make sure it now reads the new fields. A test should confirm that the main and secondary tip, hint and symbol each land in the correct renamed field when setPrice is called.